When a pager is asked to scroll to an index it cannot reach, because the end of the content comes first, the scroll animation keeps going and retries the leftover distance on every frame. It never finishes. The scroll should stop cleanly once the pager can scroll no further.

In `scrollToIndex`, each animation frame computes `delta` as `value - prevValue` and advances `prevValue` only by what `pagerState.scrollBy` reports as consumed. That is meant to carry any unconsumed part into the next frame. At the edge of the content, though, `scrollBy` consumes less than asked or nothing at all. The leftover then builds up, and the animation and the surrounding `loop` keep re-requesting a distance the pager can never cover. The only exits are the `isInRange` check, which throws `ItemVisibleException`, and the overshoot check, and at the end of the content neither of them fires.

I'll store the consumed amount. If it differs from `delta`, I'll treat that as hitting the end: set `loop = false` and call `cancelAnimation()`. This check must come after the `isInRange` check, so that a frame which both reaches the target and hits the edge still throws with the remaining distance. I considered clamping the target up front, but detecting a partly consumed frame is simpler and covers content sizes that change during the scroll. One risk is float rounding in `scrollBy`, which could make `consumed != delta` true even when nothing is blocking; that still needs a look. A test should scroll toward an index beyond the end and check that `scrollToIndex` returns without hanging, with the pager resting at its end.